The test comments across the suite still carry issue numbers such as "Issue 37", "Issue 42" and "Issue 45". Those numbers mean nothing to a reader of the code, and they go stale as the tracker changes. Each comment should say only what the test checks, so the tests read as plain descriptions of the app's behaviour.

In this user detail test, the Javadoc of theProfileShowsTheSavedCityTagsAndVoiceSign opens with "Issue 37:". Two inline comments in the same test open with "Issue 42:" and "Issue 45:". One covers the play button showing and toggling playback. The other covers the upload address serving the bytes, with an address never uploaded answering 404. The sentences after each prefix already describe the behaviour fully, so the prefix adds only a cross-reference that readers cannot follow. I drop the prefix and capitalise the first word that is left. The wording is otherwise unchanged, so nothing about what is asserted moves.

Rewording each comment by hand would risk drifting from what the assertions check, so I keep the text as it is. The same cleanup runs across the other test classes: class-level Javadocs ("Issue 32", "Issue 8's panels", "issue 10", "issue 3", "Issue #7") and per-test comments. Where the issue number served as the subject, as in "Issue #7 through ViewerLiveActivity" or "Issue 8's panels", I need a short noun to replace it. No test logic changes, so the suite should behave the same; a compile and run of these tests is enough.